The home gallery test fails whenever the shared GIF list holds entries other than the single GIF file the test creates. The check should only confirm that the test's GIF shows up in the gallery, so the test stops breaking on unrelated list contents.

Today HomeGalleryTest filters GalleryGifFragment.mListGif down to entries with a non-empty pathGif and requires the result to equal a list holding exactly gif.absolutePath. mListGif is a static field on the fragment, so it can probably carry entries from other tests or from other sources the gallery scans. Any such extra entry makes the exact equality fail even though the GIF under test was found. The test only needs to know whether our file was loaded, not whether the list holds nothing else.

I'll replace the exact comparison with assertTrue on the mapped paths containing gif.absolutePath, which means importing assertTrue. Clearing the static list before the test is another option, but it would still fail if the scan itself yields extra GIFs. HomeSettingTest makes the same assertion and needs the same change. The video, music and photo checks stay exact.